Choosing "Edit this spectrum" from the color band popup makes a spectrum editable, but dragging on the plot still draws only the selected spectrum. When the popup is used on an unselected row, the drag does nothing to the spectrum the user asked to edit. The drag should draw into the spectrum the plot is editing, whether or not it is selected.

Right now DrawingTool's mousePressed works on its `spectrum` field, which follows the selection. It returns early if that spectrum is null or not editable. The popup makes the clicked row's spectrum editable and the plot tracks that dataset index, but the tool never looks at the plot. So editing an unselected row leaves the drag pointed at the wrong spectrum. I'll expose the plot's editing index from EditablePlot as a read-only getEditable() returning -1 for none. On press I'll look that index up in lab's SpectrumList and use it when it is in range and the element is a Spectrum. Otherwise I'll fall back to the selected spectrum, so the existing editable-selection path is unchanged.

Doing this lookup on press avoids keeping a second copy of the state in sync. I need to bounds-check both ends and type-check the element, because the list can change after the popup sets the index. The class comment should describe the new precedence. The test selects one spectrum and makes another editable through the popup. It then checks that the selected one stays untouched and the edited one follows the drag line. That means the popup helper moves into SpexTestSupport so both test classes can use it.